The text functions (CLEAN, CODE, CONCATENATE, DOLLAR, FIXED, FIND and the rest) do not have the base-class support they rely on. They need default-argument handling, result and function-id setters, integer truncation and a way to read all arguments as text. Without it they cannot be built or tested against the expected spreadsheet results.

The base function class has a section set aside for the members the text functions call, and that section is empty. The text function classes expect to reach several things there. They need fields that describe their default arguments. They need the value an omitted number argument stands for, which is 0, and the value an omitted logical argument stands for, which is FALSE. They call setResultType and setFunctionID, which are probably just alternate spellings of the existing setOpcode and setFunctionId, so I will delegate to those rather than add new state. They need getDefaultArg(index), which returns null by default so that subclasses override it only where an argument has a default.

They also need a helper that builds a StringArrayArgEvaluator from a CalcContext. CONCATENATE-style functions can then read every argument as text. A one-cell reference gives its cell, an array gives its first element, a multi-cell range is #VALUE!, and an error value throws its code. I am adding two truncation helpers. firstIntOf goes through the existing toInt and truncates toward zero. firstLongOf uses a plain long cast, so negatives like -1.5 become -1, which matters for DOLLAR and FIXED with negative digit counts. The description fields are only stored. Tests should pin down CONCATENATE mixing text, numbers, booleans and a cell, error propagation, and FIXED or DOLLAR with a negative digit count.